The Track class has several local and parameter names that hide what they hold, and this makes the map-drawing code harder to read. The setMap parameter is named after its own type, GoogleMap. The z-index values for the polyline and the start marker sit in variables called "type". addStartMarker copies a field into a local whose name differs from the field only by letter case. I want these names to describe their contents, with no change in behaviour, in line with the naming cleanup happening in nearby classes.

Today setMap takes a parameter called GoogleMap. That is the class name, so inside the method it looks like a type. In the polyline setup and in addStartMarker, the value from Consts.ZIndexOnMap (TRACK and TRACK_START_MARKER) goes into a local named type. It is then passed to setZIndex or to MarkerOptions.zIndex, so the name says nothing about what the value is. addStartMarker also declares startdate_CONVERTED_toLocal as a plain copy of the field startDate_CONVERTED_toLocal. The two names differ only in the case of one letter, which is easy to misread, and the copy adds nothing.

I rename the parameter to googleMap. I rename both z-index locals to zIndex, matching the setter they feed. I drop the redundant local and have the isToday check and the SimpleDateFormat call read the field directly. I considered keeping the local and just fixing its case. Aliasing a field under a near-identical name gives nothing, though, and reading the field matches how the method already uses trackPoints and map.

None of this changes behaviour. The same date reaches DateUtils.isToday and sdf.format, so the "HH:mm" and "MMM/dd HH:mm" choice is unchanged, and the same z-index values are applied. The only thing to check is that no other local in these methods already uses the name zIndex. A build plus a manual look at the start marker's snippet and stacking order is enough; there is no new logic for a unit test to pin down.